The boss-battle test where the party is expected to lose sets up the boss with a single-entry final parameter. It should use a two-entry value so that case is exercised too, and it should still reliably see the "lost" result reported instead of timing out.

The test builds a boss battle with `TacticsStart.boss(...)`. The party has 300/40/40/40, the boss values are 1000/300/300, there is the "50,1,50" string, and the last string argument is "1". It switches to auto mode and waits up to 90000 ms for `vs_result_boss.php`. Then it checks that the result reports a loss (2) for user 5001. That last argument takes a comma-separated list, probably the boss's action or skill sequence. With only "1", the test never covers a multi-entry list. I want "11,1" so the parsing and cycling of more than one entry also runs in this scenario.

I am keeping the assertions the same: the battle must start, the party must fall, and the result must carry 2 and 5001. With a different boss sequence, the fight may take longer before the party is wiped out. So I am raising the wait from 90000 to 120000 ms rather than weakening the party or the checks. I should confirm that entry 11 is a valid value for that slot.